The pull-to-refresh screens refer to the library through unclear short names like `j`, `j.b_2` and `j.f`, and the listener callbacks are called `a` and `b`. Reading the refresh mode, or telling which callback is pull-down and which is pull-up, takes guesswork. The code should use the library's descriptive type and callback names throughout, with the same behaviour as now.

This activity overrides `getRefreshMode()` and returns `j.b_2.DISABLED`, typed as `j.b_2` and imported from `com.handmark.pulltorefresh.library.j`. The abstract `UpAndDownRefreshActivity` declares the method with that same type. Its listener implementation `j.f<ListView>` has two methods, `a` and `b`, and they call `onRefresh` and `onLoadMore`. Here I switch the import to `PullToRefreshBase` and return `PullToRefreshBase.Mode.DISABLED`, so pulling stays off for this screen just as it is now.

This cannot be done for one file alone. The override's return type has to match the abstract declaration, so the base classes need to move together: `UpAndDownRefreshActivity`, `SwipeListViewUpAndDownRefreshActivity` and `UpAndDownRefreshFragment`. The same goes for every subclass (GroupDetail, ControllGroup, ContentTypeDetail, DarenDetail, DaRenFragment, Search), and for the `setMode` call in `showEmptyMessage`. Each screen must keep its current mode: DISABLED, BOTH or PULL_FROM_END. I still need to check that `a` maps to `onPullDownToRefresh` and `b` maps to `onPullUpToRefresh`. A compile plus a manual pull on one BOTH screen and on this DISABLED screen should confirm the behaviour.